The first-layer alert in PrintJobCoroutine calls notification helpers by names that NotificationHelper does not provide: checking whether notifications are enabled or public, building the open-app intent, the public version and the actions. Because of this, the alert cannot be built. It should post the same way other notifications do.

NotificationHelper already provides canPostNotifications, isFeatureEnabled (which is read from StockNotificationsKt.hidesSensitiveContent, where a failed read counts as disabled), createOpenAppIntent, addPublicVersion and createNotificationAction. PrintJobCoroutine probably expects areNotifsEnabled, areNotifsPublic, pendingIntent, setPublicVersion and buildAction. I could rename the calls in PrintJobCoroutine instead. The related changes in other files go the other way, though: listPrinterFiles on BambuddyClient, showError, getObjectName on PrinterStatus and set on ReceiverHandle all keep the caller's names and point them at existing methods. Adding thin static forwarders here matches that approach and leaves the current callers alone.

Each forwarder should pass its arguments through unchanged, in the same order. buildAction takes a ContextWrapper, so createNotificationAction probably expects one too, but I still need to check that. A test should confirm that each forwarder returns exactly what its target returns. In particular, areNotifsPublic should follow isFeatureEnabled, including the case where a failed read reports false.